Several screens call `MultiStatusView.setStatus` with bare integers: 0 for empty, 1 for loading, 2 for error. A reader has to remember the mapping or find a nearby comment, and it is easy to pass the wrong number. The calls in the sticker list, the background list, the background collection screen and the online gallery should name the status they mean, and the behaviour on screen should stay exactly the same.

In `StickerListFragment` the status view is set to 0 in `onViewCreated`, to 1 before `fetchStickerPage`, and to 0, 2 or 1 in the observer. That observer branches on the load state, which is also an integer. Only comments like "加载中" hint at the meaning, and those comments describe the load state, not the status value. I'm replacing the status literals with named constants on `MultiStatusView`: `STATUS_EMPTY`, `STATUS_LOADING` and `STATUS_ERROR`. Those constants have to exist and equal 0, 1 and 2. If they don't, I need to add them, and I should check their values against how `setStatus` treats them so nothing moves. I'm deliberately leaving the `when (it?.state)` branches (0, 1, 2) alone. They are a different enum from the view model, and mixing them up with view status codes is exactly the confusion I want to avoid.

The same literals appear in `BgListFragment`, `TmpBgCollectionActivity` and `OnlineGalleryItemFragment`, so I'll update them together. The comment in `OnlineGalleryItemFragment` that still mentions "status 1" and "0 or 2" should probably be reworded as well. This is a pure rename, so a test only needs to confirm that each constant keeps its old integer value and that the empty, loading and error views still appear in the same situations, such as a failure on page 1 versus a load-more failure.